Asking for component info for a list of patch ids fails with a NullPointerException when any id is not in the patch inventory. The error handler does not catch it, so the whole lookup aborts. Unknown ids should be skipped with a warning, and results should still come back for the known ids.

The loop over uniqueIds calls _patchInv.getOneOff(id) and immediately uses oneOff.getComponents() to size a new ArrayList and iterate. For an id the inventory does not know, getOneOff returns null, so this throws a NullPointerException. The surrounding handler only catches PatchException, so the NPE escapes and discards any work already done for earlier ids. The existing comment even says so.

I'll check for null right after the lookup, log a warning through _logger naming the missing id, and continue to the next id. An unknown id then simply has no entry in the result. I prefer this to throwing a PatchException, which would still abort the whole batch over one stale id. It also beats inserting an empty component list, which would make a missing patch look like a patch with no components. I'll rewrite the comment to describe the skip behaviour. Callers that assume one entry per requested id probably need a look. A test should mix known and unknown ids, check that no exception is thrown, check that known ids keep their components, and check that unknown ids are absent from the result. It should also cover a list containing only unknown ids.